StateHolder2 doesn't compile against the rest of the code. It uses the opaque names AnimationFrame2.az, ColorTable2.az, and Lerp's aj() and af. Lerp declares nothing, and ColorTable2 doesn't exist yet. Default easing and session clearing need real, readable definitions so the class builds.

StateHolder2 starts source, current and target at AnimationFrame2.az. clearSession calls lerp.aj() only when lerp is null, and then sets lerp.af to ColorTable2.az. Lerp is an empty class today, so neither member exists. There is no ColorTable2 to supply az, and the az field on AnimationFrame2 is unclear at best. I'm giving these things names that say what they are. The default frame becomes defaultEasing, the linear curve at byIndex[0]. Lerp gets a colorTable field and a clear() method that turns it off. ColorTable2 becomes two identity-compared states, ENABLED and DISABLED, rather than a boolean, to match how the field is already compared and assigned.

defaultEasing has to be declared after the static loop that fills byIndex, or it will read null. Tests should check that a fresh StateHolder2 reports the id-0 frame, the same instance, for current and target. They should also check that clearSession on a real Lerp leaves colorTable identical to ColorTable2.DISABLED. Other callers of the old names probably need the same renames.